The enum lookup methods and constructors across our code name their int parameter `i`, and in one case `value2`. That makes the lookup code harder to read than it should be. I want the parameter named `value` to match the field it feeds, without changing which constant any number maps to.

In BusinessLine, findByValue takes an int called `i`. It tests 8 and 99 before the switch, then switches on `i` for the dense 0-to-6 range. The private constructor also takes `i` and assigns it to `this.value`. The name says nothing about the parameter, and it differs from the field it fills. The sibling enums have the same pattern, and RankKpiFields uses `value2`. I will rename the parameter to `value` in both the lookup and the constructor. In the constructor, `this.value = value` is the normal field-shadowing idiom, so the `this.` qualifier has to stay.

Nothing else changes: the early checks for 8 and 99, the comment about sparse codes, and the case order all stay as they are. The other enums get the same rename so they stay consistent. Callers pass the argument by position, so no call site needs to change. A test should confirm that findByValue still returns business_line_npy for 8 and business_line_prek for 99, still maps each dense case as before, and that each constant's stored value is unchanged.